Across the app, every place that checks whether a server call succeeded compares the stored HTTP status text against a bare 200. CallList has four of these checks: the package lookup, the rating request, and two list requests. The same literal appears in many activities and tasks. The literal hides what the check means, and it is easy to get wrong when copied. I want these checks to name the standard HTTP "OK" status the platform already defines. Success and failure behaviour must not change.

Each request result in CallList is a map keyed by "Status_Http" and "Content_Http". The success check asks whether the status string equals String.valueOf(200). Only then is the body parsed as JSON and "result" read from it. This pattern appears in the package, rating and list handlers in this file, and in many other activities and tasks. The number 200 carries no name. A reader has to know it means HTTP OK, and a typo in one copy would break that call silently.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I'll import java.net.HttpURLConnection and use String.valueOf(HttpURLConnection.HTTP_OK) at each check. I considered a project-level constant or helper method instead. That would add a new symbol and change the structure of every call site. Using the standard constant keeps the string comparison exactly as it is, since the status is still stored as text. It also keeps the change purely mechanical. The value is identical, so the branches behave as before. Any null handling around these lookups stays as it is; this is a naming change only.

The same replacement has to go into the other classes that repeat the check: CallHistory, MainActivity, GetMe, Forum_Activity, LiveChat, the two menu activities, MemberProfile_Activity and probably more. Each needs the import unless it already has one. LiveChat in particular still needs a look to confirm the import is present. Existing comments that mention "200" stay accurate, because HTTP_OK is that value. For testing, a check that a response with Status_Http "200" still takes the parse path is enough. Another status should still fall through to the error path, unchanged.